In the Algebra I course window, "Linear Inequalities" and "Systems of Linear Inequalities" are supposed to open maximized, but they are never given a real size. If the window manager doesn't honour the maximize request, they show up as tiny or empty frames. Every topic window should open at a proper size: those two at 1200 by 700, still maximized where the platform allows it. The window's topic-to-size rules should also read the same way as the master window's, so the two can be checked against each other. Every button must still open its topic.

Right now frameRunner2 is table-driven. The button labels live in a Title array, the frames in a parallel array of Supplier<JFrame> constructor references, and the dimensions in a parallel size array. The constructor loops over Title to create and wire up the buttons. actionPerformed looks up the clicked label's index, builds the frame, makes it visible, and then checks size[i][0]. If that value is 0, the frame is maximized with setExtendedState(MAXIMIZED_BOTH); otherwise setSize is called with the stored width and height.

The bug comes from the 0-by-0 rows used for "Linear Inequalities" and "Systems of Linear Inequalities". For those rows the code skips setSize altogether and counts on the maximize request. The frame is shown at whatever size it has by default, and if the window manager ignores or delays MAXIMIZED_BOTH, it never gets bigger than that. The other thirteen topics work, but setSize runs after setVisible for them, so they briefly appear at the wrong size before being resized.

My fix gives every topic an explicit setSize before setVisible. The two inequality frames get 1200 by 700 and then ask to be maximized on top of that, so a maximize that is ignored still leaves a usable window. I could keep the tables and swap the 0,0 sentinel for a real size plus a maximize flag. That would mean four parallel arrays that have to stay in step by index, and a sentinel meaning is easy to misread. The class comment already says each topic opens at the size the master window gives it. The master window probably uses an explicit per-topic branch that calls the concrete constructor, setSize, setVisible and, where needed, maximize. So I'm writing frameRunner2 the same way: one JButton field per topic, B1 through B15, added to P5 in the existing order, and an if/else chain in actionPerformed. That lets the sizes be compared line for line with the master window. The Supplier import is then no longer needed.

A few details have to stay the same. "Polygon Areas" and "Formulas" both open AreaFrame at 1200 by 600, and that duplication is intentional. The GridLayout(5,3) still holds exactly fifteen buttons. The red borders stay. The action command is the button text, so every label has to match its branch string exactly. A typo would give a button that silently does nothing. That is the main risk of the explicit style, and the test has to cover it.

Tests that use the Title field break when it goes away. The course-window test should count the components in P5 (fifteen) rather than reading Title.length. It should click every button and confirm that each one opens a window, which it then disposes, so that a label with no matching branch shows up as a failure. It should also check that "Solving Equations" opens a solvingEquationsFrame 750 wide. The start tests check the same "not left to the window manager" rule on the master window by looking for a 1200 width on a maximized topic, and those probably need a look to make sure they line up.

Beyond this, I'll check whether anything else reads Title, window or size on frameRunner2, since those fields are going away. I'll also check that the sizes I copy over match the old table entry for entry: 1000×650, 1200×600, 600×700, 800×700, 800×650, 1200×600, 800×500, 1200×600, 750×700, 1200×700 three times, and 1000×700.